VipViewModel no longer lines up with the updated pay and user classes it uses. It still reads the old value-style fields on the WeChat pay result event and writes the shared user holder the old way. It also relies on a debug logging helper that probably no longer resolves. Bring it in line with the same migration the login and user-info view models are getting, so the VIP purchase flow builds again. The flow should behave exactly as before.

Today, when a guest starts a WeChat purchase, VipViewModel logs them in with the oaid first. It puts the returned user into liveUser by assigning `liveUser.value`, and only then asks for the pay token. confirmOrder's result goes into liveUser the same way. onReceiverWechatCode switches on `event.statusValue`. For PayStatus2.SUCCESS it calls doPayWx with `event.orderIdValue`. For any other status it hides the loading indicator and toasts `event.statusValue.message`. It opens with a `"...".d()` debug log.

The pay result event now exposes plain `status` and `orderId`, so I switch to those. The other view models are likewise moving from `openidValue`/`accessTokenValue`/`codeValue` to `openid`/`access_token`/`code`, and from `liveUser.value = ...` to `liveUser.setValue(...)`. I follow the same `setValue` style for the user holder so every writer in VipViewModel goes through one call. The `.d()` call probably lost its shared definition, so I add a small file-private String extension that logs through android.util.Log with a "VipViewModel" tag. That is simpler than pulling in another utility, and it keeps the existing log line as it is.

None of this should change behaviour. Only SUCCESS confirms the order, every other status still hides the loading and shows that status's message, and the guest login still replaces liveUser before getPayToken runs. A test should pin down three things. A SUCCESS event triggers the order confirmation with the event's orderId and updates liveUser. A non-success event hides the loading and toasts its message. A guest purchase stores the oaid login user before the token request.